When a game calls the LOGIN action, the container dialog opens but shows no login page. Because the dialog is then marked as showing login, further LOGIN calls are ignored until back or destroy clears that flag. The player is stuck with an empty dialog and cannot sign in. LOGIN should show the web login page inside the dialog. A successful page login should reach the caller's callback with the user's uid, and pressing back should cancel as usual.

Right now the LOGIN branch calls onFragmentChange(16, getLoginExtra()) and then sets isLoginUIShowed. The switch in onFragmentChange has no case for 16, so nothing is added and the dialog stays empty. Its comment already notes the gap. The fix is to handle 16 in that switch and not to point LOGIN at some other id. In the new case I create a WebLoginFragment and hand it loginCallback through its static setCallback. I fill the extra with PARAM_URL set to COMMON_URL.URL_LOGIN and TYPE set to ActionType.LOGIN. If getLoginExtra() returns null I create a new Bundle first. Then I replace the fragment in the yw_container_layout_main_frame container and add the transaction to the back stack, following the existing cases.

Adding the fragment alone is not enough. WebLoginFragment reads its callback from WebActivityContainer.getLoginCallback() in onCreateView, so here it would get the wrong callback or null. It needs to check whether its activity is an ActivityContainer and read ActivityContainer.getLoginCallback() in that case. A test should open LOGIN through invokeAction and assert that the yw_login_webview loaded URL_LOGIN. It should then fire registLoginVerifySuccessFunction and check that the caller sees the uid. Finally it should open LOGIN a second time and press back, checking that the callback gets code 2, which confirms the flag is cleared and cancel still works.